The static writer in AddBankAccountIntentArgsCreator calls its first parameter `obj`, which says nothing about what is being written. Sibling creators are moving to parameter names that match their types. This one should name its argument for the args object, so the file reads consistently. Behaviour stays identical.

Today writeAddBankAccountIntentArgs takes an AddBankAccountIntentArgs called `obj`. It opens a header on `dest` and writes one boolean from `obj.a()` under id 1. Then it closes the header. The comment notes that the reader must use the same id. The generic name does nothing to explain the single unclear accessor `a()`. The other creators in this group, such as AddItemsConfigCreator, AccountSmartTapDataCreator and the nearby sharing params creators, are getting names like `config`, `data`, `params` or `request`. So I'll call this one `args`, to match the type's suffix. A shorter `a` would clash visually with the accessor.

This is purely a local rename. Parameter names aren't part of a Java method's call signature, so callers need no change. The id, the write order, the header calls and the flag handling all stay as they are. That keeps the reader's id pairing intact. No new test is really needed. An existing round-trip through createFromParcel, if there is one, should still read back the same boolean under id 1.